Click handlers across the app, including the RedPacketAdapter item click, still call the NBSEventTraceEngine tracing agent before and after their real work. We want this third-party click tracing gone so that handlers do only their own work and no longer depend on that agent.

Right now RedPacketAdapter's item click listener calls NBSEventTraceEngine.onClickEventEnter(view, this), then setCheck(position), then the onItemClickListener callback if one is set, and then onClickEventExit. The exit call is not in a finally block, so an exception in the handler skips it. The trace calls add nothing to what the adapter does. The same enter/exit pattern wraps click handlers in other listeners, dialogs and adapters, so this is a project-wide cleanup and not a fix local to this class.

I'll delete both trace calls and the import and leave the handler body alone. Selection still changes through setCheck, and the null check on onItemClickListener still guards the callback. I'm not swapping in a different wrapper, because nothing in the handler needs one. Every other file with these calls and imports has to change the same way. I also still need to check whether the agent is set up elsewhere, for example in build config or Application setup. A test should show that a click still calls setCheck and notifies the listener with mList and position, and that a click with no listener set does not crash.